The alert-tone code passes bare numbers (5, 100, 28) to ToneGenerator, so nobody reading it can tell which audio stream, volume or tone is meant. I want these calls to read clearly in every place that plays the alert. The sound the user hears must not change.

Today ToneAlertPlayer builds a ToneGenerator with stream 5 and volume 100, then calls startTone(28, 350). The Java callers in DefaultValueSupplier and ServiceFactory do the same. In the Android SDK those integers are AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP2. I will use those framework constants. I prefer them over local named constants because they state the intent directly and cannot drift from what the platform defines. Each file needs an android.media.AudioManager import.

I leave the 350 ms duration as is. It is a length, not a code. Everything else in ToneAlertPlayer stays the same: lastPlayedAt is still set before playing, the U2.B_2.i(500L) step still runs, and the generator is still released in finally. The Java callers keep their 500 ms delayed release on the main looper and their error handlers. Because the constants resolve to the same ints, a test should pin down that the generator is still created with stream 5 and volume 100, and that startTone still receives 28 and 350.